The image preview screen's save-to-album path, and several other Rx callers across the app, use single-letter type and method names such as f_2, m, b, a, a_, c and e_. Nobody can tell which is subscribeOn, observeOn or subscribe, or which override handles errors, without tracing each call. That makes these paths hard to review and easy to break. I want every one of these call sites to read with the normal RxJava 1 names, and to behave exactly as it does today: same threads, same callbacks, same cleanup when the screen closes.

Today saveFile builds its chain with f_2.a around a callable that runs saveToAlbum. It then chains .b(rx.f.a_2.c()), .a(rx.a.b.a_2.a()) and a final .b(...) taking a SubscriberAdapter, and keeps the result in a field of type m. The adapter overrides a_ to pass the result to onSaveResult and a(Throwable) to log and show the save_failed toast. onDestroy calls c() and then e_() on the stored subscription. Going by the arguments, the first .b is subscribeOn with the io scheduler, .a is observeOn with the main-thread scheduler, and the last .b is subscribe. So a single letter means different operators depending on what it is passed, and that is the real readability problem.

I'll rename one for one to fromCallable, subscribeOn, observeOn, subscribe, Subscription, onNext, onError, isUnsubscribed and unsubscribe, importing Observable, Subscription, Schedulers and AndroidSchedulers. I won't restructure anything, for example by moving to a CompositeSubscription or a newer Rx version. A pure rename keeps behaviour the same and keeps the review small. The @Override annotations matter here. They make sure onNext and onError really override methods in SubscriberAdapter, and probably ApiSubscriber too, so those base classes must expose the same names or the build fails. That failure is what I want, rather than a callback that is quietly never called.

The same pattern appears in ChatImagePreviewActivity, in SendChatMsg's PendingSend accessors and message calls, and in RegisterUserListFragment, where the s_ override becomes onCompleted. All of these change together. One thing to keep straight: onDestroy here checks isUnsubscribed() without negation, while the fragment negates it. I'm carrying each condition over exactly as written, and the onDestroy one needs its own look. A test should pin down that saveToAlbum runs off the main thread, that onSaveResult and the failure toast run on the main thread, and that closing the screen before any save does not throw.